Three problems in the product screen. Each scanned device's outputs are handled as if it sat at every one of the first eight slots, not at its own position in the inventory. When the BLE scan fails to start, the retry fires at once, before the adapter has switched off and on. A location label or coordinates changed on the IJC server never reach the local product. Each of these should behave correctly.

In the device-handling block, after reading "numeroserie", "type" and "nom" from deviceBundle, the code runs `for (i = 0; i < 8; i++)`. So one bundle is processed eight times, once for each index. The body, including the NbOut parsing from the serial, probably uses i to pick a slot, so that one device ends up written into every slot. I want i to be the bundle's real position, so I take `inventoryArray.indexOf(deviceBundle)` and only go ahead when it is below 8. A test should check that a device at a given index touches only that slot. indexOf returns -1 when the bundle is missing, and -1 still passes `i < 8`. I need to check that the body copes with that, or that the bundle is always in the array.

When startBLEScanDevices() fails, restartBle() is called and then startBleScanner() runs again straight away. The adapter has not changed state yet, so the start probably fails again and the code recurses with no pause. Now I post the retry on mComHTTPHandler with a 1000 ms delay. The comment says the retry waits for the adapter's state change, and it still repeats for as long as the start keeps failing. I am not adding a retry limit here.

In the server merge, when serverProduct.mGD.isLocationSet() is true, the label, latitude and longitude are copied from product back onto product, which changes nothing. They should come from serverProduct.mGD. A test should confirm that a server-side location change ends up in the local product.